The `ownerLabel` parameter of `setViewData` in `OwnerVerifyIdResultStateWidget` holds a View visibility constant, but its name suggests a label's text or the view itself. Readers can misread what callers pass. The name should say plainly that it is a visibility value, with no change in behavior.

Right now `setViewData` takes `ownerLabel: Int` and assigns it straight to the visibility of `ownerLabelTextView`. The KDoc already says it is a View visibility constant and that the label shows only for SUCCESS. So the only thing that tells a reader what the Int means is the comment. At a call site or in the signature, `ownerLabel` reads like text or a view reference. I'll rename the parameter to `ownerLabelVisibility` and update both the assignment and the KDoc so the name carries the meaning itself.

I could have switched to a Boolean and mapped it to VISIBLE/GONE inside the method. That would change the signature and force callers to change what they pass, which is more than this cleanup needs. The parameter is private, so only call sites in this widget use it. If any of them pass it as a named argument, they need updating too. Behavior stays the same, so a test only needs to confirm that the label is visible for SUCCESS and hidden for the other states.